The address replies the server sends to terminals are malformed. In the replies to station address requests (0x17, 0x19) and in the long-form replies to SOS alarms and GPS address requests (0x96, 0x9A), the content-length field lands on top of the 4-byte server flag. The terminal then gets a corrupted header before "ADDRESS". Each reply should carry its own content-length field followed by the full 4-byte flag. Separately, the base-station CID decoded from a 0x16 alarm is logged in hex while the LAC is decimal, which makes logs hard to read. Both should be decimal.

Packet0x17, Packet0x96 and Packet0x97 all build the reply body the same way. They mark the writer index and remember startIndex. They write a four-byte zero int as the server flag, then "ADDRESS" and the payload. At the end they reset to the mark and write endIndex - startIndex as the length: one byte in 0x17, a short in 0x96 and 0x97. No room is ever set aside for that length. It overwrites the first one or two bytes of the flag, so the terminal sees a length followed by a truncated flag. The outer packet length is also one or two bytes short, because the field is not counted.

The fix is to reserve the length slot before the flag: writeByte(0) in 0x17, writeShort(0) in 0x96 and 0x97. The back-patched value must then leave out the slot itself, so it becomes endIndex - startIndex - 1 or endIndex - startIndex - 2. A tempting alternative is to drop the flag to three bytes so the old arithmetic still works, but the flag is four bytes and the terminal has to find "ADDRESS" right after it. The resetWriterIndex/writerIndex(endIndex - startIndex) sequence stays as it is. It only holds because startIndex is the start of the buffer, so I leave that assumption alone. The short 0x16 and 0x1A replies keep their outer length of 0x41, so they probably come from code that already got this right. I still want the tests to pin their layout.

The log problem sits in Packet0x16. The LAC is read with readUnsignedShort and turned into a decimal string. The three CID bytes, though, go through bytesToHexString and are stored as hex. I parse that hex string base 16 and store it as a decimal string. Three bytes always fit in an int, so the parse cannot overflow.

In the server test, I check each reply's prefix, except the short 0x1A one, up to and including the flag and "ADDRESS". After the protocol number, that means the content-length field: 2C (or 002C in long form) for station replies and 3B (or 003B) for position replies. Then come 00000000 and the ASCII for "ADDRESS". The outer lengths become 0x32 and 0x33 for station replies and 0x42 for 0x96 and 0x9A. The existing contains checks on ADDRESS and LAC_CID stay. For the SOS alarm, I also capture the output and assert that the logged upstream line reads "lac=10342, cid=991016", which matches the test's 2866 and 0F1F28 station bytes in decimal.